Message and other model timestamps use a mix of types: an unclearly named `s6.r_2` and separate `Timestamp` classes in different packages. Remote teaching messages should carry their creation time as a standard `kotlinx.datetime.Instant`. That lets them compare, sort and flow through the app the same way as conversations, users and other chat models.

`RemoteTeachingMessage` stores `createdAt` as `s6.r_2` and takes it that way in its constructor. It does no null checks, and its doc notes that `hashCode` dereferences `id` and `createdAt`. The sibling models (`RemoteTeachingConversation`, `User`, `ClassCode`, `Message`, `Message2`, `BoardReply`) are all moving to `kotlinx.datetime.Instant`. Leaving this class on the old type would force conversions wherever a message meets its conversation. Converting at the boundaries instead of changing the field would keep two time types alive in the same layer, so I am switching the field and constructor parameter directly.

`hashCode` here probably reads the old type's inner `e` value the way `User` and `ClassCode` did. That has to become `getValue$kotlinx_datetime()`. `equals` and `toString` need a look too. Every caller that builds a `RemoteTeachingMessage` must now pass an `Instant`, and I still need to check those callers and any mappers. A test should check that two messages with equal instants compare equal and share a hash code, and that messages differing only in `createdAt` compare unequal.